Several playback classes still use meaningless local and parameter names such as `i`, `flag`, `ai`, `aai` and `ci`. That makes the progress-update, seek-bar and cache logic hard to follow. They should be renamed to descriptive names across these classes, and behaviour should stay exactly the same.

In `ProgressUpdateRunnable3.run`, the value from `audioService.getPosition()` is held in a variable named `i`. It feeds `seekBar.setProgress` and `TimeFormatter.format`, with a special case that shows "0:00" when the value is -1. Nothing is wrong with the logic. The name just hides that this is a playback position, so I am renaming it to `position`. I am leaving the branch structure and the -1 handling alone, even though both branches call `setProgress` with the same value. Merging them would be a behavioural refactor, and that goes beyond the scope of a naming cleanup.

The same pattern appears in `ProgressUpdater3` and `ProgressUpdaterAlt`, so I rename there too. `SeekBarListener2` gets `seekBar`, `progress` and `fromUser`. `PlayerServiceConnection3` gets `name` and `service`. `TrackInfoTask` gets `item`, `currentItem`, `cacheItem` and `count`. Each rename has to cover every use in its scope so the code still compiles and binds the same values. Existing behaviour tests should pass unchanged, with one thing still worth pinning down: position -1 shows "0:00".